The question holders in the homework screens are hard to read. In the expandable description of QuesType18Or28Holder, the line-count flag is named as if it meant "one line", when it is true when the text runs past the default line count. The height change for the expand/collapse animation sits in a one-letter variable, `i`, and the comments refer to it by that letter. Score and answer labels are built with StringBuilder chains that obscure a simple text join. The sibling holders have the same problems. Please clean this up without changing anything users see or how the animation behaves.

In QuesType18Or28Holder, a posted runnable measures the title. It sets `hasSingleLine` to `title.getLineCount() > defaultDescripLine` and shows `expandView` when that is true. The name says the opposite of the test, because the flag is true exactly when there are more lines than the default. A reader who trusts the name would expect the arrow to show for short text. I'll rename it `hasMoreLines`. The condition and the visibility logic stay exactly as they are.

Inside the click handler, `i` holds the height delta from `startValue`, which is `title.getHeight()`. There are three cases. On expand with more than `maxDescripLine` lines, the delta is line height times `maxDescripLine + tiny`, minus `startValue`, and scrolling is enabled. On expand otherwise, it is line height times `getLineCount() + tiny`, minus `startValue`. On collapse, it is line height times `defaultDescripLine + tiny`, minus `startValue`. The anonymous Animation then sets the height to `startValue + i * interpolatedTime`. `i` is final because the anonymous class captures it. The usual reading of a bare `i` is a loop index, and the comments already have to explain that it is a change in height, not a target. Renaming it to `deltaValue` keeps it a final local and keeps it delta-based. That matters for the mid-animation case, where `clearAnimation()` is called first and the delta is measured from whatever height the view has now. Switching to an absolute target height would also work. But it would mean rewriting `applyTransformation`, and this is meant to be a pure rename. The worked examples in the comments (440 and 160) are kept, with only the variable name changed.

The score text uses `new StringBuilder().append((int) score).append("分").toString()` and a similar chain for "正确答案：" plus `(char) (index + 64)`. Plain string concatenation compiles to the same thing and reads directly. One edge to check is that the cast still applies to `score` before concatenation, so 72.6 still renders as 72. Another is that the char cast still produces a letter and not a number. With `+` the left operand is a String, so the char appends as a character. I'll keep the parentheses around `(char) (index + 64)` so the addition happens before the cast. `Integer.parseInt` on `rightAnswer.trim()` is left as it is.

The same patterns exist in other holders, and they should move together so the code stays consistent:
- QuesType4Or5Or17Holder has the same `i` delta. It also passes a raw `1` to RotateAnimation, which should become `Animation.RELATIVE_TO_SELF`.
- QuesType19Holder and QuesType14Holder have the StringBuilder score and answer text.
- QuesType1Holder has parameters named `currentScore2` and `highScore2` that carry a 2 to avoid colliding with its fields `currentScore` and `highScore`. Those become `currentScoreValue` and `highScoreValue`, and its `setDoTimesDisplay` uses `String.valueOf`.
- QuesType2Holder casts the result of `findViewById` to View, which is redundant.

I'd still grep the remaining holders for the same idioms.

Nothing here should change behaviour, so a test should pin that down:
- The expand arrow's visibility is driven by whether the line count exceeds `defaultDescripLine`.
- Expanding past `maxDescripLine` ends at the height for `maxDescripLine + tiny` lines, with scrolling enabled.
- Collapsing returns to the height for `defaultDescripLine + tiny` lines.
- A second tap mid-animation still lands on the right target.
- Score strings still render as "72分", and the answer label still reads "正确答案：A" for an answer of "1", including when it has surrounding whitespace.